The side-by-side coverage term input set classes, including the bit/no-target one, cast every element accessor's result, even though the wanted element class is already passed to the lookup. The type is written twice, and the two can drift apart. Each accessor's return type should follow from the class it asks for, with no redundant casts.

Today each getter in this class calls getOrCreateProperty with an id, a name, an optional PCFElementScope and an element class, then casts the result to that same class. This covers getSideBySideBooleanCovTermValue, getbitSpacer and getcovTermEnabledId. The cast is needed only because the lookup's return type probably does not track its Class argument. One sibling class even carries a comment that the cast must match the class passed in. I want the lookup's return type to follow the Class parameter generically, and then drop the casts. I could keep the casts and rely on discipline, but that keeps the duplication the comment warns about. I still need to confirm the base method's signature supports this before editing the callers.

The same cleanup applies across the sibling input sets: bit, range, range_required, shorttext, Direct and the no-target variants. Ids, names and scopes stay the same. The checkbox still uses the BooleanCheckboxValue scope and the others pass null. Whether a type mismatch still fails quickly now depends on how the lookup converts internally, so that needs a look. A test should pin down that each getter returns an element of the declared type, resolved under the same id and scope as before.